The edit-favourite-biller screen can't do its job. The networking layer has no way to fetch a single bill payment product with its dynamic fields, no way to save a paid bill as a new favourite, and no way to save changes to an existing favourite. Only listing and deleting favourites exist. Users need to be able to create and edit favourite billers from this screen.

Right now PaymentsApi knows the favourites collection only through GET on /api/customer/payments/favourites, which takes a pageSize, and DELETE on /favourites/{id}. The edit presenter needs three more calls. The first loads one product by id so it can draw that product's dynamic fields. The second creates a favourite from a payment, sending the field values keyed by code, the product id, the amount and a name. The third updates an existing favourite by id. I'm adding getPaymentProduct as a GET on /products/{id} that returns PaymentProductResponse, addFavouriteBiller as a POST on /favourites with a CreateFavouritePaymentRequest body, and updateFavouriteBiller as a PUT on /favourites/{id} with a FavouriteBillerRequest body. Both writes return BaseCommandResponse, the same as the existing delete, so callers get back one consistent command result. I need to import PUT and the two request models.

Existing endpoints also return PaymentProductResponse, so I could probably reuse one of them for the product. But pulling the whole category list just to find one product would be wasteful, and a per-id GET keeps the mapping simple. I'm using PUT for updates because it replaces the favourite's values, and POST for creating a new one.

Thin use cases wrap each call and are registered as Koin factories in the edit module. Tests should check each method's verb, path, path id and body type, for example with MockWebServer, plus the mapKeys-by-code payload in AddFavouriteBillerTransactionCase.